The Robolectric tests for the watch screens each repeat the same setup. Every class logs property user 1 in, opens its activity with the child's extras, stops the long link afterwards, and keeps its own copies of the dialog helpers, such as confirming a prompt or picking a time. Some classes log in inside the test body and others in a before-method. More settings screens need tests, and copying this again invites drift and state leaking between tests. I want one consistent setup for all watch-screen tests. I also want the chat test to check that a 15-second voice message reaches the tracker in the expected number of chunks, not just the right length.

Today ActivityChatTest holds its own `Child` field. A `@Before` method fills it from `Watch.login()`, and an `@After` method calls `Link.stop()`. Its private `open()` builds the activity through `Robolectric.buildActivity` with the intent from `Watch.open(ActivityChat.class, child)`. It refers to `Watch.IMEI` in several places and has a private static `confirm()` that clicks `dcon_ok` on the latest dialog. ActivitySetQuietTime1Test repeats the same teardown and the same `confirm()`, plus a `pick` helper for time pickers. It calls `Watch.login()` inside the test. The same scaffolding exists twice with small differences, and the settings tests I am about to write would make a third and fourth copy.

I am moving that scaffolding into one abstract base that these tests extend. It logs in before each test and stops the link after, and it exposes the IMEI constant, the `child`, a generic `open(Class)` and the `pick`/`confirm` helpers. I prefer a base class over a growing static helper like `Watch`, because the lifecycle methods have to be JUnit `@Before`/`@After` hooks on the test instance anyway. Keeping `child` as an inherited field lets `open` drop the child argument that every call site passed. The base can also reset per-test state in one place. `LoveAroundDataStore` is a singleton, so its instance is cleared through reflection before each test, so that each Robolectric application gets its own store. It can also call `Server.fresh()` and mark the device online. Whether `Watch` is still needed after this needs a look; probably nothing else uses it.

In ActivityChatTest the class then extends the base. The `child` field and the login/teardown methods go, and `open()` reduces to `open(ActivityChat.class)`. Every `Watch.IMEI` becomes the inherited `IMEI`, including the one in the `stored` helper that builds a `ChatBean`. The private `confirm()` goes too. Keeping it would not compile, since a private static method in the subclass cannot hide the base's package-private one with weaker access. The tests that call `confirm()` then use the base's version, which clicks the same button. The imports for `Child`, `Link`, `Robolectric`, `Before` and `After` become unused and go.

There are a couple of edge cases. The base is package-private, so the test classes must sit in the same package, `com.teldalia.kt`; the quiet-time test already does, and the chat test probably does as well. The base builds the intent with the `child`, `imei` and `phone` extras that the side bar or map toolbar would give. The chat activity therefore has to cope with receiving all three, whereas before it got whatever `Watch.open` supplied. That is worth confirming when the chat tests run under the new setup.

I am also tightening the voice-sending test. It already waits for send state 2 and checks that the tracker marks the voice as received with a length of 15000. I am adding an assertion that the tracker's record shows `chunks` equal to 2. Without it, a regression that sends the whole recording in one piece, or splits it differently, would pass as long as the length matched. The fake tracker probably needs to count chunks for this to work, which is part of the wider change.

ActivitySetQuietTime1Test gets the same treatment: it extends the base, uses `open` twice and the inherited `IMEI`, and drops its local helpers. The new settings tests for the clock and the collision level build on the same base.